The app should ship with a prebuilt product library. Today a store file that does not exist yet is always created empty, so a fresh install or a first test run starts with no product categories. When the configured store path names a bundled store, such as raw/products.realm, that store should start as a copy of it.

Right now, when Realm opens a file-backed store, it creates the parent directories and calls SQLiteDatabase.openOrCreateDatabase. A missing file therefore always comes out empty. RealmStorage.setCustomPath records a path, but Realm knows nothing about bundled data. I'm keeping a nullable asset path in Realm and having setCustomPath forward to it. Just before opening, I copy the raw resource over, using the asset's parent as the resource type and its name without the extension as the resource name, resolved through getIdentifier. I do it at file-creation time rather than adding a separate import step, so every opener gets the data without knowing about it.

The copy has to be skipped in several cases. It is skipped if no asset is set, if there is no context, or if the file already exists, so user data is never overwritten. It is skipped if the file name differs from the asset's name, so other stores aren't seeded. It is skipped if the identifier resolves to 0. In-memory stores never reach this code. A Robolectric test should open the library store through LibraryCache.openRealm and check that the bundled categories Base, Layer and Wash load.